Part of the flow SDK is being moved to idiomatic Kotlin, and the entry object still reaches the path utilities and the flow configuration through Java-style getter calls. Those calls need to read as plain property access so the code compiles and stays consistent. Root-path setup during init and uuid-based draft filtering must behave exactly as before.

Right now `FlowSdkInit` passes `FlowPathUtils.getRootPath()` into `AlvaZa.initialize` and filters drafts with `mConfiguration.getUuid()`. Both look like leftovers from when those helpers were Java classes. Once the root path and uuid are Kotlin properties, calling them as `get…()` from Kotlin stops compiling, so I'm switching them to `FlowPathUtils.rootPath` and `mConfiguration.uuid`. This only changes how the value is read. `FlowPathUtils.initialize(this.context)` still runs first, so the root path is ready before `AlvaZa.initialize` reads it. `getAllDraft()` still filters by the current config's uuid.

The same move touches other call sites. The view models and the upload helper call `FlowSdkInit.getDraftSource()` and `getFlowConfig().uuid`, and those become `draftSource` and `flowConfig.uuid`. `DraftSource` goes the other way and calls `getDraftDao()` on `AppDatabase`, probably because the database declares it as a function. Any Java callers of these members still need a check. A test should confirm the SDK initializes with the same root path and that drafts are still listed per uuid.